Lambdas and composable callbacks across the app return the unit value through an unclear helper (f6.Unit.a, f6.Unit.INSTANCE, results.NoResult.INSTANCE) and not the standard kotlin.Unit singleton. This is inconsistent and confusing. They should all return kotlin.Unit.INSTANCE so that the unit value is uniform everywhere.

In BackupFlushLambda, both t and invoke hand back Unit.a, imported from f6. Yet invoke already stores that value in a local typed kotlin.Unit, passes it to t, and returns it, so the code clearly means the standard Kotlin unit. The f6 alias adds a layer that is hard to read. Other classes in the project do the same kind of thing with f6.Unit.INSTANCE and results.NoResult.INSTANCE. I'll import kotlin.Unit directly and return Unit.INSTANCE in both places. Changing only the import or only the field would not be enough, because the field name differs. Behaviour should stay the same: invoke still creates a fresh BackupFlushLambda, ignores what t returns, and returns the unit.

This has to be done across the whole project, including the postcard, advice and backup classes. Wherever f6.Unit or results.NoResult is spelled out in full, I'll replace it the same way. I still need to check whether anything else uses f6.Unit before I drop it. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE.